Absolute URI NDEF records written by other tools or phones come back with the wrong URI, usually an empty or unrelated string. Those tools follow the NDEF standard and put the URI in the type field. Reading such tags should return that URI. Records written by our own toNDEFRecord layout must still read back correctly.

Right now parseNDEFRecord in AbsoluteUriRecord takes the whole payload and decodes it as UTF-8 into uri. That matches what toNDEFRecord writes, but the NDEF standard for absolute URI records puts the URI in the type field and leaves the payload for content. For any standard-conformant record we end up decoding the payload, which is often empty or holds something else, and we still set readSuccess to true.

I'll prefer the type field when it is non-empty and fall back to the payload only when the type is empty. That keeps our own records readable without a separate parse path. Switching to type-only would break tags already written in our layout. One edge case: if our writer ever fills the type field, the fallback would never be reached, so I still need to check what toNDEFRecord puts in the type. I should probably also align the writer with the standard. Tests should cover a record with the URI in the type, one with an empty type and the URI in the payload, and one where both fields are set, so it is clear the type wins.